The reserved-slot fields on the AirKingDevice class are named inconsistently and mostly misspelled. Three of them say "reverse" (reverse0, reverse2, reverse3), one says "reserve" (reserve1), and the comments repeat those spellings. Anyone reading the wire-format code or calling the accessors has to guess which spelling applies to which slot, and "reverse" suggests a meaning the fields don't have. I'd like all four reserved runs and their getters and setters to use one correct, consistent spelling. Wire layout, slot widths, defaults and parsing behaviour must stay exactly as they are.

Today the class keeps four placeholder runs in its wire format. reverse0 defaults to twelve zeros and sits after the alarm byte. reserve1 defaults to eight zeros and follows exception. reverse2 defaults to eight zeros and follows windSwitch. reverse3 has no default and ends the type-two block. getDataFieldTypeOne concatenates them in order, and setTypeOneData slices them back out by fixed offsets: 6–18, 22–30 and 40–48. The type-two path reads reverse3 from 10–18 and appends it last. The logic is fine. The names are the problem: three say "reverse", one says "reserve", and the nearby comments say "预留", which means reserved.

I'll rename all four to reserved0 through reserved3. I'm deliberately keeping the numeric suffixes. The comments in getDataFieldTypeOne and getDataFieldTypeTwo refer to the slots by index, and the index matches each slot's position in the byte stream. Renaming them after their neighbouring fields would be more descriptive, but it would change the vocabulary readers already use and add churn to this change. Fixing only the single odd spelling (reserve1 to reverse1) would make the names consistent but leave all four wrong. So every field, getter, setter and comment moves to "reserved" together.

Inside the file this is purely mechanical. I update the four declarations and their initialisers, the eight accessors, and the call sites in getDataFieldTypeOne, setTypeOneData, setTypeTwoData and getDataFieldTypeTwo. I also update the two explanatory comments that name the fields, so they don't point at identifiers that no longer exist. Offsets, widths and defaults stay untouched. That includes the early return when the type-one block is exactly 18 characters, and the rule that only "01" means power on.

The real risk is outside this file. The getters and setters are public, so anything that calls getReverse0, setReserve1 and the rest stops compiling, and I still need to search the project for those callers. A compile failure is the easy case. The quieter one is reflection or serialization that keys on bean property names, such as JSON mappers, ORM column mappings, templates or property copiers. There the renamed properties would silently appear under new names or drop out, so that also needs checking. If external consumers depend on the old names, keeping deprecated delegating accessors for a while would be the cautious choice. If nothing outside uses them, a clean rename is better.

Edge cases are unchanged by construction. reserved3 still starts as null, so calling getDataFieldTypeTwo before any type-two data has arrived appends "null", just as it does today. The length comment is only accurate if each reserved value keeps its exact slot width, and that is still the caller's responsibility.

A test should pin the round trip. Feeding a known 48-character type-one string through setTypeOneData and back out through getDataFieldTypeOne should carry the identical reserved runs. The same holds for an 18-character type-two string through setTypeTwoData and getDataFieldTypeTwo. It should also assert that each reserved accessor returns the exact substring at its offset. If serialized output matters anywhere, a snapshot of that output would catch the property-name change.